The Glide-backed image loader used by the XPopup image viewer refers to its libraries through short, unclear names (e.d.a.c_2, g_2, i_2, and one-letter methods). Nobody can tell what it does, and it probably does not line up with the published Glide and XPopup APIs. It should be written against those libraries' real, readable types and methods, with loading behaviour unchanged.

Right now GlideImageLoader implements i_2 through two methods, a and b. Method a chains e.d.a.c_2.u(imageView).s(url) into a g_2 options object. That object sets the rounded placeholder drawable, errorResId and W(Int.MIN_VALUE), and the request ends in .m(imageView). Method b builds c_2.t(context).o().q(uri).u().get() and catches any exception, leaving the file null. Read against Glide, these map to with, load, apply, RequestOptions with placeholder, error and override, into, downloadOnly and submit. The interface maps to XPopupImageLoader, with loadImage and getImageFile.

I am renaming in place rather than adding aliases for the short names. Aliases would keep the unreadable names alive, and the sibling files (ImageEngineImpl, ImageViewerHelper, ImageViewerUtils) move to the real APIs in the same pass. The behaviour must carry over exactly. The request stays tied to the ImageView so it is cleared with that view, and it keeps the same placeholder and error resource. The override stays Int.MIN_VALUE, which is probably Glide's original-size marker. getImageFile still blocks on get(), so it must stay off the main thread, and on failure it still returns null. Callers construct GlideImageLoader() or pass R.mipmap.head_default, so the constructor stays as is. A test should check that a failed download gives null and that a broken URL shows the chosen error drawable.